The home menu screen has several small robustness problems. Logging out, or moving on to the announcement, gift or unpaid-dashboard screens, should start a fresh task so that Back cannot return to the old screens, but it does not. The pregnancy-day field accepts "00" and can crash on input that is not a plain number. Day counts can come out one off around daylight-saving changes or under non-English locales. When a server reply cannot be parsed, the progress dialog keeps spinning with no message. These should all behave predictably.

Several screen transitions build an Intent, call setFlags with FLAG_ACTIVITY_NEW_TASK, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole value, so only CLEAR_TASK survives. CLEAR_TASK has no effect without NEW_TASK, so the old back stack stays in place. This affects logout to IntroLoginActivity, the jump to Announcement, GiftAppActivityOneMenu, and FreeUnpaidDashboardActivity. The fix is to make the second call addFlags. A test should pin this on logout: the next started activity's flags contain both NEW_TASK and CLEAR_TASK, checked with a mask so that any other flags don't break it.

The pregnancy-day check appears in two places. It compares preg_day with "0" and then calls Integer.parseInt on it. "00" or "000" passes the zero check, parses to 0, passes the upper bound, and goes on to the web service. Input with letters or spaces, or with too many digits, makes parseInt throw and crashes the click handler. I'll treat any all-zero string as zero. I'll send anything that is not one to nine digits to the existing "between 1 to 280" message before parseInt runs. Nine digits always fit in an int, so the parse can't overflow. Because of short-circuit evaluation, parseInt only runs on input that has already passed the format check. I prefer this to wrapping parseInt in a try/catch because it keeps the chain of messages flat, with every branch ending in a toast.

In both onDateSet handlers, today's date is formatted with Locale.getDefault(), while the chosen date nearby uses Locale.US and getDaysBetweenDates parses with Locale.ENGLISH. In locales that use non-ASCII digits, the two strings don't match, and parsing today's string probably fails. Pinning that formatter to Locale.US makes every "yyyy-MM-dd" string in the flow consistent. getDaysBetweenDates also parses both dates in the device time zone. A span that crosses a daylight-saving change is then an hour short or long, and if the day count comes from dividing milliseconds, it can drop a day. Setting the parser to UTC makes every midnight exactly 24 hours apart. The formatting side stays in local time, which is right, because "today" should mean the user's today.

Each response listener catches JSONException and only prints the stack trace. The progress dialog is never dismissed and the user sees nothing. In each of those catch blocks I'll dismiss progressDialog and show the generic R.string.ws_error toast. I should check that the dialog is actually showing on each of those paths; dismissing a dialog that is already closed is harmless.

One request sets its retry policy with a timeout of 0. That is not a sensible bound and probably leaves the connection waiting with no limit. Using DEFAULT_TIMEOUT_MS with the default retries and backoff multiplier brings it in line with Volley's normal behaviour. I'm keeping the default retries rather than turning them off. Since the request could in principle be sent more than once, I should still check that the endpoint tolerates a repeat.

Beyond the logout flag assertion, useful tests would cover entering "00" and a non-numeric day, which should each show the right toast and not crash. Another would use a date range that spans a DST change and expect an exact day count. The TimeZone import is the only other change this file needs.